Every Hilt-style fragment builds its own context wrapper by constructing the wrapper class directly, both when it first needs a context and when it clones its layout inflater. Some use `ContextWrapperImpl`, others `auwo`, and some add a cast to `GeneratedComponentManagerHolder`. We want all fragments to get their wrapper from one shared place. Then how the wrapper is made can change without editing every fragment.

Today `ComponentFragment3` calls `new ContextWrapperImpl(...)` in two places. The first is `ensureContextWrapper`, which wraps `super.getContext()` once and caches the result. The second is `onGetLayoutInflater`, which clones the inflater over a fresh wrapper so that inflated views see this fragment as their component owner. Many sibling fragments copy the same two calls. Because they name the concrete wrapper themselves, any change to how the wrapper is built means touching every fragment. I will move construction behind a static factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, and have both sites call it. A shared base class would also remove the duplication, but these fragments extend different parents (`PeeredFragment`, `DialogFragmentBase`, `BaseBottomSheetDialogFragment` and others), so that isn't practical.

The arguments stay the same. The first is either the base context or the inflater, so the factory probably needs to accept the inflater form, and overloads may be needed. The caching in `ensureContextWrapper` and the `atyo.b` flag are left as they are. Every other fragment gets the same edit. A test should check that both `getContext()` and the context of the cloned inflater still resolve to this fragment's components.